When the app runs under the start host, playback does not work the way it does on a device. The music service is never bound. The app has no media session or audio output to use. ExoPlayer's own clocks ignore the device clock that `wait` moves. Scripts should be able to start a song, step time forward, and watch the player screens change just as they would on a phone.

AppHost runs the app in Robolectric with only "app." and "com.selvirel." instrumented, so only the app's own System.currentTimeMillis() follows the clock that `wait` moves. ExoPlayer keeps real time. A position or buffering check inside it would never advance across a scripted `wait`. Nothing registers the MediaSessionHost or AudioTrackHost shadows either, and no media browser service is created. Because of that, a MediaBrowser connect from PlayerServiceManager probably never reaches MusicService's binder. I add "com.google.android.exoplayer2." to instrumentedPackages so ExoPlayer's clocks follow the device clock too. I register the three shadows in @Config, the same set PlaybackTest uses.

Then, right after the system clock is set and before the first activity launches, I call MediaSessionHost.bindBrowserServices(app). That way a connection attempt from the first screen already finds the binder. bindBrowserServices now returns the ServiceControllers so that PlaybackTest can destroy them. AppHost can ignore the return value, since the services live for the whole run. If the manifest declares no browser service, the call simply binds nothing. PlaybackTest pins the connection and playback behaviour. For the host itself, a script that plays a song and then waits should show its position move forward.